Several Robolectric test classes each carry their own copy of the same helper that steps the main looper until a condition holds. The copies are drifting apart: one uses a different step count and failure message. I want one shared helper so that player tests wait and fail the same way.

Today PlayerControllerTest has a private static idleUntil. It loops up to 1000 times while the condition is false, idling the main looper 10 ms per step through shadowOf and sleeping 2 ms so the loading threads can progress. Then it asserts the condition with no message. PlayerPartsTest and LiveIndicatorTest have the same method copied in. AdsTest has a variant with 2000 steps that passes events.toString() as the assertion message. I am moving this into one public static helper in a small shared testing class. One overload keeps the 1000-step default. A second takes a step count and a message supplier, so AdsTest can delegate to it and keep its longer budget and its event dump.

In this test the change is a static import of the shared idleUntil plus dropping the now-unused imports: shadowOf, Looper, Duration and BooleanSupplier. I keep assertTrue because the tests still assert with it. The call sites do not change, and the 10 ms step, the 2 ms sleep and the 1000-step default all stay the same, so the tests should pass exactly as they did. Because the default message supplier returns null, failures still report no message, as before.